The preferences helper exposes its first-launch and first-start-test flags through Java-style getter and setter methods, which reads awkwardly from Kotlin callers. These flags should be reachable as plain read/write properties so call sites read naturally, with no change in launch behaviour.

In directStartActivity, TestActivity calls prefs.isFirstLaunch() and prefs.setFirstLaunch(false) on the first launch, and otherwise re-applies AppLocale.getCurrentLocale() as the desired locale. It then checks prefs.getFirstStartTest(), opens StartHomeActivity when that returns false, sets the flag to true, and always calls finish(). The preferences class is probably being reworked to hold these flags as Kotlin properties, so its old accessor methods go away and this caller has to move to property syntax: prefs.isFirstLaunch, prefs.isFirstLaunch = false, prefs.firstStartTest and prefs.firstStartTest = true.

The logic has to stay exactly the same. The first launch clears the flag, later launches set the locale, StartHomeActivity opens at most once, and finish() always runs. Other callers of the old getters and setters probably exist elsewhere and still need a look. A test should check that after a first launch isFirstLaunch reads false, that StartHomeActivity starts only while firstStartTest is unset, and that both values persist between reads.